The command senders no longer compile because the write-callback failure handler expects a different BleException type than the one these files import. Make them build against the write callback's exception while the receive-failure path keeps its existing error type and behaviour.

Two unrelated classes share the simple name BleException. These senders import the one from the error package. The `BleWriteCallback` failure method probably now expects the exception from the fastble exception package, so the single import suits only one of the two callbacks.

I'm switching the import to the fastble exception, since that is the type the write callback probably needs. The `BleOnReceiveCallback` `onFail` override keeps the error-package type, so I'll spell that one with its fully qualified name. Importing both classes can't work because the simple names clash. Changing `onFail` to the fastble type would stop it overriding and would break code that relies on the 5110 code set in the error-package constructor. Every caller of these callbacks needs the same treatment, including `ExCommandSender`, `BleParkingDataSender`, `VehicleCommandBusiness` and several others. A test should confirm each `onFail` still overrides the receive callback, still gets the error-package exception, and still reports failure as before, for example through `onResult` in `ExCommandSender`.